The podcast player screen misbehaves in two situations. When it was opened with a request to auto-play a particular track, recreating the screen (for example after rotation, or when the system restores it) reads that request again and starts the same track over, interrupting what the user is listening to. Separately, the background job that reconciles playlist rows with the audio cache can crash if the cache service disconnects while the job is running. A track request should act only on the first launch, and the reconciliation should survive the service going away mid-run.

Two separate faults share this screen's setup and refresh paths. In the creation path, after the track-info restore, the activity calls getIntent() and, if an intent exists, copies the "AutoPlayTrack" extra into autoPlayTrack. The comment there says -1 means nothing was requested and 0 or more is played once the service and playlist are ready. The intent is the same object on every recreation, so each time the activity is rebuilt the extra is read again and the track is queued to play again. That is the restart after rotation.

The fix I want is to honour the extra only on a fresh start, which means checking the saved-state parameter, bundle, alongside the intent null check. When bundle is non-null the activity is being restored, and autoPlayTrack keeps whatever value it otherwise gets. I could instead strip the extra from the intent once it has been used, but that changes state other code might read and does not help after process death, when the system redelivers the original intent. The saved-state check is local and expresses exactly "first launch only". One thing I still need to confirm is that no other code reads autoPlayTrack on the restore path expecting it to be set from the intent.

The second fault is in the AsyncTask's doInBackground. It already snapshots playlist into current, but it tests cacheService for null once and then dereferences the field many more times: contains, getCacheItem, setDownloaded, setStatus, download, and assigning it to service before setStatus. That work runs on a background thread. If the service connection drops and the field is cleared on the main thread, which is probably what the unbind callback does, a later call can hit null partway through a loop. The remedy is the same one already used for the playlist: read cacheService once into a final local, cache, test that, and use it for every call in the method, including the trailing else branch that assigns it to service.

I prefer the snapshot over adding synchronization or a cancellation check before each call. Locking would mean touching the connection callbacks and holding a lock across cache operations. Repeated null checks still leave a window between the check and the use. With a local reference, the worst case is that the task finishes against a service instance that has just been unbound. I will need to check whether calling that instance after unbind is harmless. The method's structure and its return value, changed, stay as they are.

Edge cases: for the intent, a null intent is still skipped, and a restored activity that never had the extra is unaffected. For the task, if cacheService is already null at entry, the local is null and the main branch is skipped as before. Elsewhere, the episode activity's onDestroy should stop its blinkHelper when one exists, so nothing keeps running on a destroyed screen. That is the same kind of lifecycle cleanup.

Tests should cover three things. Launching with AutoPlayTrack set and then recreating the activity should queue the track once and not again. A first launch with the extra should still play it. Running the reconciliation task while cacheService is cleared from another thread partway through should complete without a NullPointerException and still return a sensible changed flag.